The navigation actions for the card, help, profile and back-stack screens are hard to read and risky to maintain. They call the navigation controller through terse, unexplained members and pass bare numeric arguments, so it is unclear whether a branch navigates, pops, or pops to a particular destination. Reviewers cannot confirm routes by reading the code. I want every branch to use the controller's ordinary navigate and pop-back-stack calls and to use clearly named option builders. Each variant must still reach the same route, with the same options and in the same order.

Today `CardNavigationAction.invoke` switches on `variant` and reaches the `NavController` through members whose names say nothing. `e()` appears in many branches and acts as a plain back pop. `NavController.d(controller, route)` is a plain navigate. `c(route, lambda)` navigates with an options lambda, and `NavController.f(controller, "menu", false)` pops to a route. Variant 25 is the hardest to follow. It reads `navController6.b.i().f.c` into an int and passes it to `b.o(i, false)`. As far as I can tell, that pops to the graph's start destination without removing it. The option lambdas are built from `NozzleAnimatedContentLambda` and `FieldChangeListener`, each with an int selector. Those names suggest animation and form listeners, not navigation options.

The real need is readability. Each branch performs one ordinary navigation operation, and the code should name that operation. I will use `popBackStack()`, `navigate(route)`, `navigate(route, builder)` and `popBackStack(route, false)` directly. For variant 25 I will use `popBackStack(getGraph().getStartDestinationId(), false)` in place of reaching into the controller's internals. The two builder classes get names that match their role. One configures pop-up-to behaviour and the other configures nav options. I keep the int selectors (18, 5, 28, 10 and so on) exactly as they are, because they choose the behaviour inside those classes. Renumbering them would silently change every call site. I considered a small wrapper around the controller. I rejected it because the public API already says what each branch does, and an extra layer would add another place to look.

`BottomNavigationKt.navigateToBottomNavigation(controller, null, 3)` in variants 15 and 26 becomes a call with only the controller. The trailing `null, 3` looks like default-argument plumbing. I need to confirm that the single-argument form exists and applies the same defaults. If it does not, the bottom-navigation behaviour changes. The comment at variant 15, and the one about `b.o` at variant 25, refer to the old arguments and members. I should probably reword them so they do not describe calls that no longer exist.

Some edge cases need care. Variant 5 must still pop to "menu" (not inclusive) before it navigates to "auth_card", so I keep the order of those two statements. Variant 25 must still look up the start destination when the lambda runs, not when it is built. A graph set or replaced later has to be respected, and reading it inside the case keeps that. The default branch still catches 29 and above and negative values, and it still navigates to "auth_card" with the selector-9 builder. Each invoke still creates a new builder, so nothing becomes shared state.

Other files need the same treatment. `HelpNavigationAction`, `ProfileNavigationAction` and `BackStackEntryNavAction` use the same terse calls and the same two builder classes. In the back-stack action, `b.o(entry.b.b.d, true)` becomes `popBackStack(entry.getDestination().getId(), true)`, and its comment that names the builder class has to follow the rename. Any remaining references to the old class names elsewhere must be updated, or the build breaks.

A test should pin each variant to its observable effect on a mock or test controller: the route, whether it pops or navigates, and the builder selector. It should cover the ordering in variant 5. It should check that variant 25 pops to the graph's start destination id with `inclusive` false, using a graph that changes after the action is constructed. It should confirm that an out-of-range variant, both negative and 29 or more, takes the default branch. For the bottom-navigation variants it should check that the resulting destination matches what the old `null, 3` call produced.